The help-bot message binding reads observable field values through a bare field named `b` and types click actions as `r50.a_2`. Neither name says what it is. The binding should use the standard observable accessor and the Kotlin function type, so it matches the other generated bindings and is readable.

Today `HelpBotMessageBinding` pulls the item's visibility and label straight out of the `ObservableField` holders through the field `b`. The click callback stores `item.action` as an `r50.a_2` before invoking it. What `r50.a_2` means is unclear, and `b` bypasses the public `get()` accessor. I'll switch both reads to `get()` and type the action as `kotlin.jvm.functions.Function0`. The other bindings (`ActionButtonBinding`, `TextIconBinding`, `RoundedButtonBinding`, `LogoutScreenBinding`, `LoginDetailsBinding`) and `LoginClickListener` are being moved the same way, so the types line up across the project.

The null handling stays as it is. Visibility keeps its default of 0 (View.VISIBLE) when the holder is null, and a null action still makes a click do nothing. `ItemModel.action` probably has to be declared as `Function0` too, or this assignment won't compile, so that needs a look. A test should bind an item with a null holder, a null action and a populated label, then check the visibility, the text and the click invocation.